Granting recovery-catalog privileges to the catalog owner fails. The role and privilege names are sent as quoted string literals, and the database rejects that form. The grants should run as valid statements so that catalog setup gets the needed privileges. Statement resources should be released after each grant.

Today the grant method builds its SQL from prefixes like "GRANT 'RECOVERY_CATALOG_OWNER' TO " and "GRANT 'CREATE TYPE' TO ". In Oracle, role and system-privilege names are identifiers or keywords, not string literals, so these statements fail to parse. The fix is to drop the single quotes, giving "GRANT RECOVERY_CATALOG_OWNER TO " and "GRANT CREATE TYPE TO ". The grantee still goes through userNameForSql, so its quoting is unchanged.

There is a second problem. After the role grant runs, stmt is reused for the next prepared statement, probably the RMAN or CREATE TYPE grant under getNeedRmanPriv, and the first statement is never closed. I'll close it with JDBCUtil.close right after execute and set stmt to null, so that any later cleanup doesn't act on a stale handle. A test should check that both grants succeed against a real catalog user, and that the method works whether each condition is on or off.